The venue title on the venue details screen should be white over the orange header, matching the toolbar icons and the collapsed title. The test covering this screen should check the header title's colour, so a regression to a hard-to-read colour gets caught.

The test builds VenuesDetailsActivity from an intent and waits until txv_venues_header_title reads "[Maracanã Stadium]". It then checks visitors' information such as the arrive minute and the guide. It checks the title's text but never its colour. If a style or layout change leaves the title in a dark or theme default colour, it becomes hard to read on the orange header, and nothing fails.

I add one assertion right after the title text check: cast the view to TextView and compare getCurrentTextColor() with Color.WHITE, which needs the android.graphics.Color import. Checking the resolved current colour tests what is actually drawn, whatever sets it, whether a layout attribute, a style, or code. Placing the check after the await means the view is already bound. Whether the layout actually sets white still needs a look, because this assertion only pins the expected behaviour.